The stage fragment builders and the validation routine in TabIndicatorFragment carry leftover clutter that makes them harder to read and maintain. Each getFragmentZero through getFragmentSix copies formToSubmit into a throwaway local before serializing it. The default branch creates a Gson instance it never uses. validate() keeps a flag that is never changed and names its inner sub-indicator counter "e". Clean this up so the code says what it does, with no change in behaviour: the same bundles, the same validation results and the same alert.

Right now each of the seven stage builders, getFragmentZero through getFragmentSix, starts by assigning formToSubmit to a local var called formSubmitModel. Some of these lines end in a stray semicolon and are followed by blank lines. The local is then passed straight to gson.toJson for the "parent_form" string. Apart from that, the builders differ only in the "stage" value, 1 through 7, and each one sets "form_id" to 2. The alias adds nothing. It is a mutable local that is never reassigned and points to the same object, so serializing formToSubmit directly gives the same JSON.

In the default branch of the fragment selection, a Gson is created next to a bundle that only gets "form_id". Nothing is serialized there, so the Gson instance is dead code and can go.

In validate(), flag is set to true at the top and returned at the end. Nowhere in between is it assigned. Every failure path shows the SweetAlertDialog and returns false early. That makes the trailing return flag the same as return true, and the variable suggests failures are being collected when they are not. I will return true directly.

The inner loop over subIndicatorDetailsDTOs uses e as its index and intValue as its bound. Both names say nothing, and e looks like an exception variable. I will rename them to j and subCount, which reads naturally next to the outer i. The logic stays exactly the same. The loop still runs while the index is less than the size, a sub-indicator is still checked only when isrequired is true and its id equals the parent's subIndicatorForOptionList, and an empty indicatorAnswers still triggers the "Please Fill All fields" alert and returns false. The non-null assertions on the size and on isrequired stay too. Removing them would change crash-versus-skip behaviour when the data is missing, and that is outside this cleanup.

I considered going further and folding the seven builders into one function that takes the stage number. The shared comment above them already says they differ only in stage. But callers probably refer to these functions by name, and changing that reaches beyond tidying bodies. So I keep the seven functions and their names, and only drop the alias inside each. Note that formToSubmit is read when each builder runs, not cached, so any mutation made before a tab is built still shows up in its JSON, just as before. The attachmentType assignment near the end of validate() also stays untouched.

No other code needs to change, since every identifier I touch is local. A test should confirm that each builder's bundle still carries "parent_form" equal to the JSON of formToSubmit, "form_id" 2 and the expected "stage". It should also confirm that the default fragment gets only "form_id" 2. For validate(), it should check that a required sub-indicator matching subIndicatorForOptionList with no answers returns false, that one whose id does not match is ignored, and that a fully answered form returns true.